The weekly average calories figure is wrong. It divides only the selected day's total by the number of days in the week that have entries, so any week with entries on more than one day reads too low. The average should be the whole week's calories over its days with entries.

Right now averageCals is set from getTotalCalories() divided by getDaysWithEntries(). getTotalCalories() is the selected day's total, the same number behind totalCals, which the test expects to read "515 Cal". The existing test seeds entries on a single day only. One day's total over one entry day gives the right answer, so the bug never shows. I'll change the numerator to the week's total by summing all_calories across diary.calories. A null diary gives 0.0. I'll convert that to an int and keep integer division, so the remainder is still dropped as the comment describes. getDaysWithEntries() stays as the denominator.

For the test I'm adding a second entry, a large egg on Tue 15 Dec 26. That makes the week 587 calories over two entry days. The average should then be "293", since 293.5 is truncated. The "515 Cal" assertion should stay as it is. It pins that the total shown is still only the selected day, so the egg must not leak into it.